MusicPresenter, and the bindable models and presenters around it, signal data binding changes with hard-coded numeric property ids such as 18, 93 and 144. These numbers silently go stale or point to the wrong property whenever the generated binding ids shift, so bound views stop refreshing. Change notifications should refer to bindable properties by name and stay correct as properties are added or removed.

In MusicPresenter, three places change the pause or playing state of the selected track and then call notifyPropertyChanged(18): the pause toggle, the ExoPlayer listener on STATE_READY, and the start of a new track after adapter.setIndexPlaying. The literal 18 is just whatever index the binding compiler happened to assign, probably to "data". Any new @Bindable anywhere in the module reorders the generated ids, so the notification would silently hit another property or none. That fragility is the root problem.

The fix is to use the generated BR constants and import fennotia.bndr.BR. In this file, BR.data is the right constant, since the layout rebinds from the presenter's data getter. I'm not keeping the numbers and adding comments, as a few sibling files do, because comments don't stop the drift. The same swap is needed in the other presenters and models: pause, playing, validEmail, valid, validUsername, thumbUrl, and others. Each one needs a @Bindable getter so the BR field exists, and that is worth checking per class. A test or manual check should show that pausing from the notification or the player toggles the bound play icon.